When I share a live room, from the anchor's push screen or a viewer's watch screen, the share carries the wrong data: the room link and the cover image end up swapped. When the direct share succeeds, no confirmation appears either. The shared link should be the room's share URL, the image should be its cover, and the usual "share succeeded" tip should show after every successful share.

Both share paths, ShareRequestHandler for the push menu and ShareClickListener for the watch menu, have constructors that take imageUrl before the url. The callers probably pass the URL first, so the two fields get each other's values. The fallback call to ShareUtil.share also passes the image before the share URL, and that method probably expects them the other way round. I'll reorder both constructors to (url, imageUrl) so they match how they are called, and swap the ShareUtil.share arguments. ShareContent is still built with imageUrl then url, which is its own order, so that call stays as it is. The second problem is that ShareBuilder.share gets no listener. When it returns true, nothing reports the outcome, and the success tip never shows. I'll pass the same SharePlatformListener or ShareResultListener to it. That overload still needs checking in ShareBuilder.

The tests should pin all of this down. On the push side, LivePlayPushTest reads the AnchorRoomInfo from the "address_url" intent extra. It asserts that the last shared params have getShareUrl() as their url and getCover() as "imageUrl", and that the live_video_share_success_tip toast appears. On the watch side, LivePlayWatchTest checks that the url ends with "/h5/live/share?id=3001" and that the same tip shows.